Several helpers in Log360Util misbehave in ways users and callers can see. The lead product properties file is opened and never closed, so the file handle leaks. The list of installed child products can pick up entries for registry DisplayNames that match no known product, and the returned string keeps a stray trailing separator. When the REST call fails with an exception that has no message, the error handling itself throws a NullPointerException instead of degrading as intended. These helpers should release the file, report only recognised products with no trailing separator, and cope with message-less exceptions.

Three separate problems sit in this class. When LeadProductInfo.properties exists under the conf folder, leadProperties.load is passed a new FileInputStream that nothing ever closes, so the handle stays open until garbage collection. I'll wrap the stream in try-with-resources; the load behaviour stays the same and the existing outer catch still handles IOExceptions.

In the child product lookup, any non-empty registry DisplayName leads to installedChildProducts = PRODUCT_SHORTNAMES.get(val.trim()). For an unrelated product that lookup returns null, and the value is probably appended to products after that, so nulls or junk entries can leak into the list. Checking PRODUCT_SHORTNAMES.containsKey(val.trim()) in the same condition skips unknown names before the lookup, which I prefer to a null check afterwards because it stops the bad case at the condition that already filters empty values. The return currently hands back products.toString(), which keeps the separator appended after the last entry. I'll return products.substring(0, products.length() - 1) instead. The existing "NA" branch for a null or empty builder still runs first, so the substring is never taken on an empty value. This assumes every entry is followed by exactly one single-character separator, which I should confirm in the appending code. Callers that split on or strip that trailing separator also need a look.

In the REST helper's catch block, ex.getMessage() is called four times with no null guard, so a message-less exception such as a plain NullPointerException throws again inside the handler. I'll read the message once into a local that defaults to an empty string. A null message then matches none of the substrings and retJson stays null, which the existing comment already says callers must handle. Tests should cover: an exception with a null message that leaves retJson null without throwing, a registry DisplayName absent from the map that is left out of the result, a normal list with no trailing separator, and the "NA" result when nothing matches.